The list loaders and a few activities wrap every primitive in an explicit Integer.valueOf or Boolean.valueOf, or unwrap it with booleanValue, and some cast typed list elements. This is noisy and hard to read. The code should rely on normal autoboxing and keep behaviour exactly the same.

In EducationListLoader, each cursor row feeds eduTable's ids and sorts through Integer.valueOf(cursor.getInt(...)). Autoboxing compiles to that same call, so passing the int straight to add keeps the same Integer values and the same caching. The titles and names lists already take Strings directly, so only the two integer columns need work. One risk is an overload: if a list type had both add(int) and add(Object), dropping the wrapper would pick a different method. For the ordinary list types these fields probably use, add(int) isn't a single-argument method, so the call stays the same. I still need to look at the field declarations to be sure.

The same cleanup applies to the sibling loaders. HouseListLoader changes its ids, sorts and values, and NoteListLoader its ids, sorts and the favorites Boolean.parseBoolean. InformationActivity drops Boolean.valueOf and booleanValue. VehicleDocLoader drops the casts, which only compiles if those lists are generically typed, so I'll check. No test changes behaviour here. A load test could pin that the ids and sorts match the rows and that every list has the same length.